The rounded-corner image transform has unclear parameter names. The constructor takes an `int i`, and the sizing override takes `int i, int i2`. Readers have to rely on a comment to learn that the constructor value is a radius in dp. The parameters should carry names that say what they mean, and behaviour should stay the same.

Right now `RoundedCornerTransform` takes `(Context context, int i)`. It sets `radius` to the system display density multiplied by `i`. The comment above that line has to explain that `i` is in dp and that 8 at density 3.0 gives 24px. The `transform(BitmapPool, Bitmap, int i, int i2)` override ignores its two size arguments and calls the two-argument `transform`. Neither name tells the reader anything. I'll rename the constructor parameter to `radiusDp`, so the unit is part of the name, and cut the comment down to the density example. In the override, `i` and `i2` become `outWidth` and `outHeight`, because they are the requested output size, even though the method still doesn't use them.

All of this is local renaming. The signatures, the arithmetic and the dispatch stay the same, so callers that pass a dp value by position need no change. The same naming cleanup is happening elsewhere, for example `getResources2` becomes `getResources` in `AppUtils`. There is no behaviour to test beyond checking that the radius still equals density times the dp value.